The config screen's state/event wiring and the periodic stats refresh live in their own small helpers, but the activity can't use them. The helpers are private to their files, and the activity keeps its view model and render/event handlers private. The app should build, and the screen should open normally even with no radio attached. We also want a test that guards this.

Inside repeatOnLifecycle(STARTED), ConfigActivity launches two coroutines that collect vm.state into render and vm.events into onEvent. A second STARTED block calls vm.autoStats(this). Meanwhile observeConfig and autoRefreshStats are top-level private extensions on CoroutineScope in other files. They reach into activity.vm, activity.render and activity.onEvent, which are all private in the activity. So those files can't compile, and the activity can't call them either. The vm.autoStats call probably no longer resolves now that the ten-second refresh loop lives in autoRefreshStats.

I'll make vm, render and onEvent internal, and make both helpers internal too. That keeps everything module-scoped rather than public. The activity then calls observeConfig(this@ConfigActivity) and autoRefreshStats(this@ConfigActivity) from its lifecycle blocks. I could instead pull the two launches back inline, but observeConfig already keeps render and event delivery in separate coroutines, so inlining would just duplicate it. Cancellation behaviour is unchanged: repeatOnLifecycle cancels the scope on stop, and the refresh loop checks isActive.

I'll add a Robolectric test that builds and sets up the activity with no device. It checks that deviceText starts with "No radio found". It also checks that every entry in ConfigFields.ALL has a label row in dynamicFields followed by its control, and that the control is a Spinner exactly when the field is a CHOICE.